The camera code's future-mapping helpers are split across two holder classes, and callers such as the recording-start fallback still depend on the older one. Every call site should use one shared set of transforms, with unchanged results, so the older holder can eventually be retired.

In StartRecordingFallback, two futures are mapped through CameraResultTransform. In one branch, the start future recovers from any Exception through ExceptionPropagator and then applies DISCARD_RESULT. In the other, a close future is built from recording.getCompletion() with DISCARD_VOID, and when there is no recording it falls back to CompletedFuture.NULL. Other parts of the camera stack refer to other CameraResultTransform entries, and they are moving to CameraStackFunctions together. So I point both spots here at the matching CameraStackFunctions entries, BOOLEAN_ARRAY_1D_TRANSFORM and DOUBLE_ARRAY_1D_TRANSFORM. The names are unclear, so I still need to confirm each one really does what the old discard transform did.

I could keep CameraResultTransform as a forwarding alias, but then there would be two sources for the same behaviour. The executors, the ExceptionPropagator step and the CompletedFuture.NULL path all stay as they are. A test should check three things. The fallback future still completes with a discarded (null) result. An exception from the failed start still propagates through ExceptionPropagator. The close future still completes when the recording completes.